When custom code is written between anchor markers in an expanded file and then harvested and re-expanded, its exact formatting should survive. A blank line right after the start anchor probably gets lost or changed today. Custom code should come back byte-for-byte, including leading blank lines.

The round-trip test in ExpansionMainTest inserts a custom method directly after START, harvests it, expands into exp2, and expects the method back in place before "// anchor:custom-methods:end". Because the inserted text starts right after the anchor, it never checks a leading blank line. My guess is that the harvest or reinjection step trims or normalises the captured region, so an empty line after the start anchor disappears and users' hand-written spacing drifts on every cycle. I still need to confirm where that happens before deciding what to fix. Preserving the region verbatim seems better than normalising it on both sides, because the user's code should be the source of truth.

The test should insert "\n\n" after START, meaning the newline that ends the anchor line plus one blank line, and then demand exactly that layout in exp2, blank line included, up to the end anchor. The existing check that the .harvest file contains the method text stays as it is. Trailing whitespace before the end anchor probably deserves the same care, and I need to check that it is not trimmed either.